The shake detection in the image slider screen scales the squared acceleration by an unexplained hard-coded divisor and makes pointless copies of the axis values. Readers cannot tell that the 2.0 threshold is measured in units of g squared. The code should make this obvious while detecting shakes exactly as it does now.

Right now the sensor handler copies x, y and z into gX, gY and gZ for no reason. It then divides the sum of their squares by the literal 96.17039f and counts a shake when the result reaches 2.0f. That literal is the square of standard gravity, 9.80665 m/s², so the ratio is already in units of g squared. Nothing in the code says so, and the comment only calls it "a fixed divisor". I could keep the literal and just explain it in the comment, but a comment can drift from the number. Writing the divisor as SensorManager.GRAVITY_EARTH squared states the intent in the code itself.

I'll also drop the redundant copies and square x, y and z directly, and update the comment to say "g squared". The float product of GRAVITY_EARTH with itself should equal the old literal to float precision. The 2.0f threshold and the 200 ms debounce stay as they are, so behaviour should not change. A test should check that a reading with squared magnitude just under 2 g² is not counted as a shake and one at or above it is, the same as before.